The order confirmation screen loads each item's thumbnail from a fixed upload address. When the app is pointed at a different backend, the pictures still come from the old server. Thumbnails should follow whatever server the app is configured to use.

Right now the child-order adapter in ConfirmOrderActivity hardcodes the upload folder in two places. The first is the Glide load call. The second is the tag it stores on iv_pic, which is later compared against bean?.img to decide whether to reload. The API base URL can now be redirected with the "galnebex.baseUrl" system property. Because of the hardcoded string, images would ignore that override and keep hitting the default host. ServerConfig.uploadUrl already derives the upload folder from the configured base, resolving "../upload/" beside appjson/, and falls back to the old address when the property is unset. So I use it in both spots instead of adding a local constant.

Both the load and the tag must use the same expression so they stay consistent. The existing tag comparison checks bean?.img against a full URL, so it probably always differs. That behaviour is unchanged and is worth a look separately. Other screens likely hardcode the same upload path and need the same treatment. A test should set the property and check that the image URL starts with the derived upload folder. With the property unset, the URL should equal the previous default.